The QR code scanning screen runs its camera setup twice when it starts: once while the screen is being created and again on its first resume. Camera setup should run from a single place in the screen lifecycle, so it behaves the same on first launch and on every later resume.

In `onCreate`, after resetting `handler` and `hasSurface` and building the `CameraManager`, the screen calls `preinitCamera()`. According to its own comment, the first `onResume` also calls it. Neither call can open the camera yet, because the surface does not exist. Both only register the callback on the preview `SurfaceView`'s holder, and `surfaceCreated` later calls it again to do the real work. Since `onResume` always follows `onCreate`, the `onCreate` call adds nothing. It probably registers the same callback a second time, depending on whether the holder ignores duplicates. It also splits the startup path between two lifecycle methods.

I will drop the call from `onCreate` and leave `onResume` as the only entry point, which also covers returning from pause. I will update the method's comment so it no longer names `onCreate`. A test should check three things: on first launch the camera opens once the surface is created, `preinitCamera` runs only once before then, and a pause/resume cycle still reopens the camera.